Robolectric tests can pass even when a background thread throws. The exception is either lost or, in the app-start test, handled by the app's crash handler, which ends the JVM. Any uncaught background exception should instead fail the test that caused it, with a clear report.

Today each Robolectric test class in the app module runs with nothing attached that watches threads other than the test thread. Worker threads started by the service layer or network client can die with an exception, and the test still goes green. The StartApp test shows the other side of this. It clears the default uncaught exception handler by hand because App.onCreate installs CrashHandler, and that handler ends the JVM. So the fix there is a per-test workaround, and the other tests get nothing.

I plan to write one JUnit rule, BackgroundFailures, in the shared test package. It will install a collecting handler before each test, restore the previous handler afterwards, and fail the test if anything was collected. I'm choosing a rule over copying the handler-nulling line into every class. A rule handles restore and reporting in one place, and it will also replace the StartApp workaround. I still need to check that it handles a handler that gets reinstalled during the test, since App.onCreate probably runs after the rule's setup. Then I'll attach the rule to SettingPagesTest and each sibling class. A test should pin down that a thread throwing during a test turns into that test's failure.